UpdateUserTags declares buildUseCaseObservable as returning x_2<ResponsePaymentModel>, a type whose meaning is unclear, while the use-case base class and the payment service are written in terms of RxJava's Single. The use case should return a plain Single<ResponsePaymentModel> and fit the shared use-case contract.

Today UpdateUserTags overrides FlowableUseCase.buildUseCaseObservable with a return type of x_2<ResponsePaymentModel> imported from et. The base class declares Single<T?>, and execute takes a DisposableSingleObserver<T?>. I am tightening the base to Single<T> and DisposableSingleObserver<T>. T is already bounded by Any?, so a use case that wants nullable results says so in its type argument, as AddCardUseCase does with Any?. PaymentCardService is also moving to io.reactivex.Single. So this override should return Single<ResponsePaymentModel> through the io.reactivex.Single import, the same as GetFineById, AddCardUseCase and GetTagServicesUseCase.

The body stays as it is. Null params still throw IllegalArgumentException, and user data still overwrites the caller's bodyTag fields. The yu.g_2 and yu.k_2 imports are unclear and still need a look to see whether they compile against the new types. A test should pin two things. Null params should throw. Valid params should give a Single that emits the service's ResponsePaymentModel, with the user fields written into bodyTag.